The creation test's final step is fragile. It taps whatever view sits first in the creation toolbar and then only asserts that the activity is finishing. That breaks if the toolbar's child order changes. It also never confirms that the user actually lands back on MainActivity. The test should press the toolbar's navigation button and check that MainActivity comes next.

Right now the test calls `creation.toolbar.getChildAt(0).performClick()` and then asserts `creation.isFinishing()`. Index 0 only works while the navigation button happens to be the toolbar's first child. A title view, menu view or other child can come before it, and then the click hits something inert. The assertion is also weak: it shows the activity is closing, not where the user ends up.

I'll walk every child of the toolbar and click each one that is an `ImageButton`, since that is what the navigation icon probably is. That seems simpler and less tied to internals than hunting for the button by content description. If the toolbar ever holds a second ImageButton, that one gets clicked too, which may need another look later. After `idle()`, I'll replace the finishing check with `next(creation, MainActivity.class)`, so the test pins down that MainActivity is the activity that follows. This needs `android.widget.ImageButton` imported.